In the banner click handler, the Realm lookup that fetches the stored copy of the clicked item uses cryptic method names (b, a, i). No reader can tell what the query does. It should read as the standard Realm query API, matching on tid and tag and taking the first result. Click behaviour must not change.

When a banner item is clicked, the handler re-runs a Realm query for an ItemsBean whose tid and tag match originBean. If the query finds nothing, it falls back to originBean; re-running the query at click time is what honours any state stored after binding. The chain is written as b(ItemsBean.class).a(...).a(...).i(). I can't tell from those names which is the query start, which are filters and which is the terminal call, and that makes it hard to check. TemplateOneViewHolder has the same chain and is being moved to the same readable calls.

I'll express it as where(ItemsBean.class), equalTo on "tid" with Long.valueOf(getTid()), equalTo on "tag", then findFirst(). I'll keep the cast, the null fallback and the Long boxing so the field type still lines up. These names need to resolve against the Realm class that RealmUtils.getRealm() returns, and that still needs a look. A test should confirm that a stored matching item is preferred over originBean, and that originBean is used when no match exists.